The pending-payment confirmation adapter for mutual funds no longer builds against the shared helper that turns part of a TextView into a coloured, clickable link. That helper now takes one consistent set of named arguments: underlined, startIndex, endIndex and action. This adapter still passes the old names. Its view holders also extend a bare ViewHolder, which should be the RecyclerView one. The SEBI and terms-and-conditions links in the footer must keep the same ranges, colour and tap behaviour. The goal is only that the project compiles again.

Today the footer view holder calls the link-span helper twice. For the SEBI notice it passes index 12 to 27 with R.color.color_primary. For the terms text it passes 11 to 28. Both calls use the named arguments underLine, startIndexOfLink, endIndexOfLink and onClick. Other callers, such as ActionNeededAdapter, used their own names for the same ideas (isUnderLine, startEnd, endEnd, clickListener). The helper now uses underlined, startIndex, endIndex and action for all of them, so these calls stop compiling. ConfirmItemViewHolder and FooterViewHolder also extend an unqualified ViewHolder. That probably relied on an import or alias that no longer resolves, so I will write RecyclerView.ViewHolder explicitly. That depends on nothing else.

I will only rename the arguments. The values and the lambdas that call mfPendingPaymentConfirmationListener stay the same. I will not change the helper to accept the old names again. The point is one vocabulary across every caller, and ActionNeededAdapter already uses the new names. The SEBI call passes the colour by position after several named arguments. That only compiles if the colour still sits in the same parameter slot as before. I need to check that the helper's parameter order did not move when the names changed. If it did, I should name the colour argument, as ActionNeededAdapter does.

Other callers of the helper in the project still need a search for the old names, since more files change alongside this one. A test, or a manual check, should confirm three things. Each footer span covers the same characters as before. The link is not underlined. Tapping it reaches the matching listener method.